The payment tests repeat the same four-step walk to the plans screen in several places: log in, tap the drawer's payment tab, wait for the plans activity, and let the list load. `toPaymentMethod` does it, and so do at least two tests directly. If that navigation or its timing changes, every copy has to be edited by hand. I want that walk written once and shared by all of them, with the tests' behaviour unchanged.

Right now `toPaymentMethod` starts by calling `loginToMain()`, tapping "drawer_payment_tab", asserting `on(PaymentAct.class)`, and running the host for 1500 ms. Only then does it tap "payment_payment_btn" and continue to the detail screen. `plansFillFiveTiersInTwoColumnsAndNextNeedsAPlan` repeats those same four lines after trimming the 5-device items from the backend. `paymentMethodShowsPlanAndMethodsAndNeedsAgreement` repeats them too, because it checks the detail screen before the terms are agreed, so it can't reuse `toPaymentMethod`.

I'll pull the four lines into a private helper, `toPlans()`, with a short doc comment saying it logs in and opens the plans screen from the drawer with the list loaded. `toPaymentMethod` then calls it first, and both tests call it in place of their inline copy. I could have made `toPaymentMethod` take a flag to stop early, but a separate helper keeps each step readable and fits the existing naming.

Ordering matters in the first test: the backend filtering must still happen before `toPlans()`, because the plans load during the helper's wait. The wait stays at 1500 ms everywhere. Nothing new needs testing, since this only reshapes the fixtures. The existing assertions on span count, item names and the detail screen should pass exactly as before, and that is the check that the extraction kept behaviour the same. Other tests in the file may repeat the same walk, so I'll look for more copies to switch over.